The activity tests wire the phone up through two separate test helpers. MediaStoreProvider stands in for the media store's rows, and ScannedMediaStore is used both for registering the store and for telling the shadow media player how long a file is. Tests that use both have to import and set up both. There should be one test helper that plays the phone's media store and also reports each file's real playing length to the player, so tests need a single import and one setup.

MediaStoreProvider already registers itself for the `media` authority, keeps audio and video rows newest first, and reads durations with TestMedia.duration through ffprobe. What it cannot do is answer ShadowMediaPlayer's media-info provider. So CutAudioActivityTest, SwapMergeAudiosActivityTest and the others still reach for ScannedMediaStore::mediaInfo. Some of them also call ScannedMediaStore.register() where MediaStoreProvider.register().scans(...) would serve. The fix is a static mediaInfo(DataSource) on MediaStoreProvider that the tests can pass as a method reference. It builds a ShadowMediaPlayer.MediaInfo from the ffprobe duration in milliseconds, with 0 as the preparation delay.

DataSource does not appear to expose its path, so I read the private "dataSource" field by reflection and treat it as a file path. If the reflection fails, I throw IllegalStateException rather than failing silently. When the path is not a regular file, for example a content URI or a missing file, I return null and leave the shadow's default behaviour in place. That default behaviour probably still needs a look.

I point every test at the new method. Tests that called ScannedMediaStore.register() switch to MediaStoreProvider.register().scans with the directory each activity writes to. Whether ScannedMediaStore can then be deleted still needs checking. The tests should show that a generated tone reports its true length to the player, for example the 10-second tone in tenSecondTone.